When I open another user's profile and tap invite, the list of my enrolled events should include every event I'm signed up for. An event that has no sign-up start date recorded is suspected of being left out, or of breaking the row, so it can't be offered as an invitation. We need a test that covers this case: with the event's sign-up start date missing, it still appears in the invite list with its title. That keeps the list from silently losing events.

The existing invite test in InviteJobsTest logs in as 小明, opens 小李's PersonalCenterActivity, clicks ll_invite, and waits for EventInvitationsActivity. The wait ends once the adapter of lv_invitations holds more than one entry. It then draws position 1 and clicks tv_action_singup on that row. Position 1 is probably the first event row, with position 0 a header. Every event used so far has its beginDate set, so nothing checks the case where an event has no sign-up start. Rendering or filtering code that reads beginDate could drop or break that row without any test noticing.

I want a second test that removes beginDate from the event with eventId 1 in the fake server store before enrolling 小明. It then reads tv_title from the first event row and checks it is "佘山周末徒步". The login, navigation, wait and row drawing would otherwise be copied, so I'll move them into a private helper, firstInviteRow, that returns the view. The existing sign-up test then uses the helper and keeps its click, the invites count of 1, and the wait for one stored invite card.

Pulling the shared steps into a helper seems better than changing the existing test or adding a new fixture, because it keeps each test's intent visible. Since the wait needs a count greater than one, a missing row shows up as a timeout rather than a wrong title. If the row appears but renders badly, the title check catches it. Whether the production code needs a fix is still to be checked against the app's list-building code.